The PCM player used on the song-edit screen depends on a catch-all listener class from the activity layer. That class is built around either the activity or the player, and it serves both as the progress listener and as the mix thread's end-of-playback callback. It is hard to tell which behaviour runs in each case. The player should take a plain progress callback that receives the played and total amounts. Each caller should state what happens on progress and on completion. The sound and reverb settings accessors have also been renamed, and the player and the MP3 export need to use the new names without any change in behaviour.

Today `PCMPlayer.progressListener` is typed as `AdapterActionListener`, so the audio class imports something from `com.obtalin.activity`. In `SongEditPlayClickListener` the same class is built twice. Once it wraps the activity and becomes the progress listener. Once it wraps the player and becomes `mixThread.callback`. One type therefore switches its behaviour on what it wraps, and reading either call site does not tell me what actually happens.

I am retyping `progressListener` as `IMusicPlayer.OnProgressListener`, a callback with two arguments, played and total, and dropping the import. The caller passes a lambda. It converts the played bytes to milliseconds with `AudioHelper.bytesToMillis`, using the player's `sampleRate`, and calls `activity.updateProgress`, passing `!isSeeking` so the bar is not moved while the user drags it. The completion path becomes its own lambda on the mix thread. It stops the player, then forwards the result to `playbackListener.onCompletion`, and only does so if that listener is not null. I could add more modes to `AdapterActionListener`, but that keeps the behaviour hidden, so I prefer explicit lambdas. The mix thread's callback field and its type live elsewhere, and they need the matching change.

The settings classes also renamed their members, and this file has to follow. `isEnabled()` becomes `isAboveMinimum()` on both `ESoundSettingsInfo` and `ReverberSettingInfo`. That covers the reverb setup when the thread starts, the reverb-changed branch, the effect-settings branch, and the per-buffer gating of `aquarius.processAudio` and `reverber.process`. `MP3Builder` gates its effects the same way. The identity used for `settingsReplaced` is now read from `durationMs`. That name is unclear for an identity value, and the comment above it still speaks of an id. The behaviour must not change: the tuning buffer is cleared only when that value differs from the previous settings object's value, and not when the same object is edited. `Aquarius.initDefaultSoundSettings` now sets `durationMs` to `1L`, together with `title` and `type`.

`AdapterActionListener` may now have no users left. That still needs a check before removing it. Tests should cover these points:
- A progress callback reports milliseconds derived from the sample rate and the byte count.
- Completion stops the player and calls `onCompletion` exactly once, and a null `playbackListener` is tolerated.
- When `isAboveMinimum()` is false for either settings object, the matching effect is skipped.
- Re-assigning settings with the same identity value does not clear the tuning buffer, and a different identity value does.